Robot identification sometimes misfires. The Wave branch checks the serial for 'B' but the model string for 'C', so some serials are matched wrongly. When no known code matches at position 7, validation never completes, and the caller waits forever. Every serial should get a result.

The validator reads the character at index 7 of the UUID and branches on it. One branch assigns type 5, the serial and the description "Wave". Its condition compares UUID.charAt(7) against 'B' but compares mRobot.getModel().charAt(7) against 'C'. That mixes two different strings. A 'C' serial can miss the Wave branch, and a model string shorter than eight characters could probably throw. The fix is to test the same UUID character for both letters, the way every other branch does.

The chain also has no final else. A serial whose eighth character matches no branch leaves listner.onValidationCompleted() uncalled, and the caller hangs. I will add a fallback that sets type 0 and still completes. I will not throw or report a failure, because callers probably treat type 0 as "unknown" already; that needs a check. Tests should cover a 'C' serial resolving to Wave and an unknown code completing with type 0. A UUID shorter than eight characters still throws, so that case still needs a look.